The message classes, including Business$CreateBusinessUserResponse, do not compile. They import and reference the protobuf lite runtime's nested types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac does not resolve those. The classes need to build against the protobuf lite runtime without changing how messages are created or parsed.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and constructs the second for the lazily created PARSER. Those dollar-sign names are how the nested types are named at the binary level. In source they have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I can drop the two bad imports and qualify both uses through the outer class. I prefer that to importing the nested types directly, because it keeps the import list short and makes the ownership obvious.

The dispatch body stays as it is: it still switches on method.ordinal(), and the double-checked locking on the class monitor is untouched. The same fix is needed in the other message classes, such as LoginV1, SignupV1, PeopleV1 and the other Business messages, and probably in more beyond those. A compile of the whole module is the real check. A small parse round-trip test through the parser would confirm that PARSER is still built from DEFAULT_INSTANCE.